Two picker tests in the media jobs test class each repeat the same long setup before getting to what they actually check. Both put a single PNG row into the fake media store, open a throwaway host activity, launch the multi-image picker from it, and capture the intent it starts. Only the row id and file path differ between them. This duplication hides what each test is about and means any change to the picker's launch has to be made twice. The setup should be stated once, so each test reads as just its own scenario. Test behaviour must not change.

Today `pickerReturnsTheChosenMediaStoreImage` and `pickerKeepsTheSelectionWhenRecreated` share the same opening. Each builds a ContentValues row with _ID, DATA, MIME_TYPE "image/png" and DATE_ADDED 1000 and adds it to `FakeMediaStore.images`. Each then sets up a FragmentActivity host and calls `MultiImagePicker.openActivityPicker(host, 7, 3, false, true)`. Each pulls the intent from `getNextStartedActivityForResult()`. The only things that vary are the id (5 in one test, 6 in the other) and the path of the PNG written for the test.

I'll move that block into a private static helper that takes the id and path and returns the started intent. The PNG file creation stays in each test, because its file name differs per test and the helper only needs the path. What each test does with the intent also stays in the test. The first builds the selector activity directly. The second keeps an ActivityController so it can call recreate. Returning the intent rather than a built activity is what lets one helper serve both.

I'll keep the picker arguments fixed inside the helper, since both tests use the same values. Adding parameters no caller varies would only add noise. A one-line Javadoc will say what the helper leaves behind: one 8x8 PNG row, plus the intent the app opens. The host activity is no longer visible to the tests, but neither test used it after capturing the intent.

The earnings tests in the profile jobs test class are getting the same treatment in parallel, with a shared setup for 55 call earnings. That change doesn't touch this file. No new test is needed. The two existing tests should still pass unchanged, and that confirms the helper reproduces the old setup exactly, including each test's own id and path.